When a car cancellation request succeeds but the server returns no objects, or a null list, the success callback crashes with an exception and no event is posted. Listeners are left waiting. An event should still go out, carrying an error status code.

Right now `success` pulls `response.objects.get(0)` with no checks. If `objects` is empty, that throws IndexOutOfBoundsException. If it is null, it throws a NullPointerException. Either way, `Application.getEventBus().post(event)` is never reached. Subscribers to `CancelCarEvent` get nothing, and the UI probably stays stuck on the pending cancellation. The failure path already builds the event with a status code, so I can reuse that form of the constructor and post `new CancelCarEvent(2)` when the list is null or empty. When the list is present, I keep building from the first element with no code, as it works today.

I'd rather give subscribers a code they already know how to read than swallow the problem or invent a new event type. I still need to check what code 2 means to subscribers, and that they treat it as a failed cancellation. Tests should cover three cases: a null list, an empty list, and a list with one element. Each case should show that exactly one event is posted, with code 2 in the first two cases and the response object in the third.